When a syntax error sits inside a file pulled in with IFILE, the error report prints the right file path and position. The echoed context lines, though, come from the top-level tnsnames.ora and not from the included file. The report should echo the included file's own lines before-and-at the error, with the caret under the right column, so users can see what is actually wrong.

In SyntaxErrorReporter, the report for a syntax error resolves a URI, preferring syntaxError.location() over the reporter's own location, so error counts are kept per file. But the line before the error and the error line both come from this.lines, which reads the reporter's own file. For an error raised in an included file, that prints whatever happens to sit at that line number in the outer file. My fix is to work out the URI first and then pick the line source. If the URI equals the reporter's location, I keep this.lines. Otherwise I build a reader for that path with of(output, Paths.get(uri)) and use its lines. That needs the Paths import. Keeping the cached lines for the common case avoids re-reading the main file.

For the test, the included file has EXTRA, ORCL, and then a bad IFILE on its third line. The outer tnsnames.ora holds only an IFILE line, so a wrong source would echo the outer file's text instead. The test checks that err holds the included file's path, the "[3:9] File does not exist: missing.ora" message, the indented ORCL line before it, the IFILE line itself, and a caret under column 9.